The sign-in screens mishandle names and the welcome dialog. After a successful sign-up, or a successful login, the dialog's dismissal still reopens the welcome screen, so extra dialogs pile up. When a saved session is rejected, or there is no network at startup, only an alert appears and the user has no way to sign in. The first and last names are also swapped: once when the account is created on the server and again when the session is read back. Each path should leave exactly one usable screen, and names should be stored and shown correctly.

Today both the sign-up and the login dialogs have an onDismiss listener that always sets in to false and calls ACCUEIL(). The success paths call dialog.cancel(), so a successful sign-up or login still ends by reopening the welcome dialog behind whatever comes next. The startup session check in ActivityManagerAccueil has two failure branches, "Verifiez vos informations" and "Pas de connexion internet". Each raises an alert through Utility.Alert and shows nothing else, so the user is left with no way into the app.

For the dialogs, I'll let onDismiss reopen the welcome screen only while in is still true. The success paths clear in before calling cancel(). That way a user who backs out still lands on the welcome screen, and success does not bring it back. I could remove the listener and call ACCUEIL() from each quit button. But onDismiss also catches the back key and outside touches, so guarding it covers more cases with one flag. For startup, both failure branches call ACCUEIL() before the alert. Sign-up while offline currently does nothing at all, so it gets the same network alert.

Names have two symmetric errors. At sign-up, genereType receives snom and sprenom in the wrong order, probably mapping them to the wrong server fields. When parsing the session, JSONobject reads firstname into setNom and lastname into setPrenom. The two mistakes cancel out in the extras handed to MainActivity, which is why an assertion on the intent's nom and prenom alone passes either way. I'm fixing both. The Outils.Compte helper has the same reversed order and needs the same correction.

A test has to reach past the app to catch the storage error. After the existing intent checks, I'll post to the session endpoint directly with genereTypeLogin and read result[0]. It must say firstname Élise and lastname Martin. If only one of the two swaps were fixed, either this check or the intent check would fail.

Dialog dismiss listeners run through a posted message, so the test must idle the main looper before counting anything. Ouvrir idles after its click. A small helper idles and then returns the dialogs that are still showing. After sign-up it must return exactly one dialog, and the login continues from that one, not from whichever dialog happens to be latest. After pre-filled credentials appear, clicking quitterauthentification must leave exactly one dialog that contains R.id.authentif. That assertion catches both a missing reopen and a duplicated one. The rejected-session test already gets "Verifiez vos informations" and can now also require a welcome dialog. Then, after ShadowDialog.reset() and a null active network, a fresh activity must show "Pas de connexion internet" together with the welcome dialog.

One more thing affects isolation. A session saved in the "phonied" preferences by an earlier test sends ActivityManagerAccueil down the auto-login path. So Ouvrir clears those preferences before building the activity. The other edits that travel with this work still need a review of their own: client timeouts on the previously unbounded request, nulling listurl when download parsing fails, guarding the progress division on an unknown length, resetting parametre on download errors, and closing the finish file. The purchase tests gain cases for a store that is down and for a failed download, and they depend on those edits.